The horizontal product delegate in the product carousel no longer lines up with the shared carousel pieces it builds on: the delegate base class, the product view holder, the widget analytics payload and the product bean. As a result it does not compile. It needs to be brought back in line so the app builds again. Behaviour must not change: rows still match only when the variant is "horizontal", a row still shows only the selling price and the image, and the analytics sent for each row carry exactly the same values as today.

Today the delegate overrides `createViewHolder`, `matchesItems` and `bindProduct`, and it builds and casts to `StreamProductHolder`. It builds `WidgetAnalyticsDelegate.WidgetAnalytics` with named arguments such as `parentTitle`, `parentRecoInfo`, `sectionName` and `positionOnList`. It reads `product.sellingPrice` for the price text. The vertical and social-video delegates are moving to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, to `ProductViewHolder`, to the analytics names `title`, `subtitle`, `elementCount`, `elementId`, `elementType`, `label`, `recoInfo` and `position`, and to the bean's `priceText`. That points to these shared types having been renamed, which leaves this file pointing at names that probably no longer exist.

I will rename in place rather than add compatibility shims such as aliases or forwarding overrides in the base class. Shims would keep two sets of names alive and hide the next mismatch. The risky part is the named arguments. Because they are named, a wrong pairing still compiles but sends the wrong value. I have to carry each value across exactly:
- the header title goes to `title`
- the description goes to `subtitle`
- the constant 0 goes to `elementCount`
- the product id, defaulting to "", goes to `elementId`
- the PRODUCT section label goes to `elementType`
- the group type, defaulting to "", goes to `label`
- `recoInfo` and the position stay as they are

I should also check that `priceText` holds the same selling-price string that `sellingPrice` did, so the visible price does not change.

Any other user of the old names needs the same treatment; the vertical and social-video delegates already have it. Those other users still need a search. A test should check three things. First, `isForViewType` returns true only for "horizontal", whatever the items or position. Second, `onCreateViewHolder` returns a `ProductViewHolder`. Third, binding puts `priceText` into `priceTV` and passes an analytics payload whose fields hold the values above, including an empty `elementId` and `label` when the product id and group type are null.